The balance task is a raw AsyncTask that casts its Object arguments to String[], so passing the member id as a plain string fails at runtime. It should take the id directly, with typed results. The balance should show with two decimals, the same way as the other money screens.

Today AccountBalanceTask extends the raw AsyncTask. doInBackground receives Object... and casts it to String[] before calling fetchBalance. onPostExecute receives Object and casts it to ResponseEntity. With the raw type, execute("id") builds an Object[], so the cast throws. Only a caller that passes an explicit String[] works. The fix is to declare AsyncTask<String, Void, ResponseEntity>. The varargs array is then a real String[], and both casts go away. A one-off cast helper would only hide the problem. The same pattern exists in sibling tasks, so I am typing them the same way.

The balance text is "¥" plus AmountFormatter applied to the string form of getAvlBalance(). I am moving this to formatTwoDecimals, a name that states the two-decimal intent and that the other money screens share. It is probably a rename of formatAmount. Its behaviour still needs checking against the old method, and every remaining formatAmount caller has to be updated. I also need to check each execute call site, because callers that pass a String[] still compile. A test should cover two things: that execute with a single member-id string reaches fetchBalance without a ClassCastException, and that tvBalance shows "¥" followed by a two-decimal amount.